The article full-content loader is written against a reactive layer whose type and operator names (h_2, a_2, e_2, f_2, t6.a_2, and single-letter calls such as x, f, a, H, w, h, D, p, e and z) say nothing about what they do. Anyone changing this code has to guess which call is a timeout, which is a delay, which thread each stage runs on, and what happens on error. The loader should be written so that the standard RxJava 2 and RxAndroid vocabulary can be read directly, with exactly the same timing, threading, fallback and callback behaviour as today.

ArticleFullApiExecutor builds a map of tasks keyed by reactive sources, each tagged with a step flag. The full-content task, flag 2, is always added. When the template info has both a url and a name, it also adds the template task (flag 0) and a marker bundle (flag 3) that should surface only after MAX_DYNAMIC_TPL_MILLISECOND_TIMEOUT. execute then fans the tasks out in parallel and applies a per-task limit of MAX_TOTAL_MILLISECOND_TIMEOUT with a fallback bundle that carries the step flag and the pk. It merges the results back, subscribes on a background scheduler, observes on the main thread, calls tryRunCallback in a finally hook, and routes each bundle through putResult. All of that is expressed through names like h_2.n(bundle).c(...), task.H(...).w(bundle), k7.a_2.b() and q6.a_2.a(), so that intent lives only in the comments.

The problem is readability and maintainability, not behaviour. The cryptic names hide meaning that matters. The marker's c(...) has to be a delay and not a timeout, or step 3 would never be held back. H(...).w(...) has to be timeout plus onErrorReturnItem, or a failed full-content fetch would never reach tryRunCallback with a known pk. I want each stage to say what it does: fromCallable, just(...).delay(...), fromIterable(...).parallel().runOn(Schedulers.computation()), flatMap, timeout(...).onErrorReturnItem(...), sequential(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The container becomes CompositeDisposable with add in place of b. The Function passed to flatMap returns Publisher<Bundle>, so I need org.reactivestreams.Publisher imported as well.

I could keep the current aliases and just add comments, but comments drift, and the same aliases appear in other classes too. ArticleInitialLoadingPresenter, BulletEmitter, ImageLoadHelper and ElderNewsEditHelper all move to the standard types alongside this one. Converting them together keeps the code base on a single vocabulary. If only one file moved, the old aliases would still be needed elsewhere.

The mapping has to be exact, because any mistake changes timing. The two-second marker must stay a delay on a just of the bundle. The six-second limit must wrap each task individually, inside the flatMap, and not the merged stream. Otherwise a slow template would cut off content that has already arrived. The fallback bundle has to be built per task so it carries that task's step flag and the captured articlePk. doFinally must still run tryRunCallback so a pending callback gets one last chance to resolve after the last result. destroy should still dispose the container and set it to null, and execute should still create a new one lazily. The error consumer keeps only logging the message.

Beyond this class, the presenter's own template fetch keeps its 2000 ms timeout, its finally log and its main-thread delivery. BulletEmitter's interval needs its drop-on-backpressure step kept before subscribe. The field types holding disposables change to CompositeDisposable or Disposable. The remaining unshown files that use the same aliases probably need the same treatment, and the build should confirm that none are left behind.

A test should pin down the observable behaviour. With url and name present there are three tasks and the mCallbackInfo flag is true; with either missing there is one task and the flag is false. The flag-3 bundle arrives only after the two-second delay. A full-content callable that throws or exceeds six seconds still yields a bundle with flag 2 and the right pk, and the callback gets null content. Results and the final tryRunCallback arrive on the main thread. After destroy, no further results are delivered.